The player-update code and its neighbours are hard to read. A shared rectangle called `hud` actually holds the player's bounds. The running stage score and bonus have names that blur with the overall total. Parameters are called things like `param` or `XPos`. There are also dead statements and unused locals. I want these names and bits of clutter cleaned up so the code says what it means, without changing any game behaviour. That makes later work on movement, collisions and scoring less error-prone.

In the player update, the code builds a `Rect attack`, sets it to null, then reassigns it from `SpriteLoader.getRegion(1, state, frame)` and adds its x and y to the position. The first two statements are dead, and "attack" is the wrong word for a per-frame movement offset. I'll collapse this into one `step` variable taken straight from `getRegion`. Several action branches also declare `int i = 0` and never use it, so those go. The reset branch assigns `this.state = 1` as a bare literal. Since the other branches reset to a walking pose, I'll use the `WALK` state name, but I need to confirm it equals 1 so behaviour holds. `moveUp` and `moveDown` take `param`, which becomes `distance`.

The static `GameMidlet.hud` is documented as the player's bounds and refreshed every update, so I'll rename it to `heroBounds`. That touches its declaration, its creation when the app starts, and the write at the end of the update. `scoreTotal` and `bonusTotal` are reset per stage and summed with `previousTotal`, so `stageScore` and `stageBonus` fit better. Every use needs the same rename: `GameCanvas`, `GameScene` (the resets, the debug jump, the summary drawing, `computeTotal`) and `StageRulesTest`. In the same pass I'll give `Bullet` clearer names for its constructor parameters and for the collision and chase locals. `destroyApp`'s parameter becomes `unconditional`. The name prompt can probably pass `name` directly instead of re-reading the field, but I need to check that `name` is the same trimmed value.

All of this is renaming or dead-code removal, so the existing `StageRulesTest` assertions on kills, `stageScore`, `stageBonus` and health should pass unchanged. A useful extra test would check that after a frame `heroBounds` matches the player's x, y and current cell size.